Auto-login on startup doesn't work. When a username is saved, the login screen fires a login request without the saved password. The login and password-change screens also save something other than the typed password. The screens use different DES key strings. Relaunching should log the user in again.

When the login screen starts, it reads Login_uname from preferences, fills et_content, and calls loginhttpMan if the name is non-empty. It never loads the saved password first, so password is probably still null or empty. loginhttpMan then encrypts it with DES.encryptDES, and any exception is only printed, so passwd may be wrong or missing. The fix is to read Login_upwd into password right before that call. The stored value also has to be real text. The login and password-change screens put password and password1 into preferences directly, and those look like input widgets, so they should store getText().toString() instead.

For requests to be encrypted the same way, ActLogin, the register screen and the forgotten-password screen should share one key string; I'll use the same literal in each. Edge case: if Login_upwd was never saved, the default is "" and auto-login still runs. That should probably be checked. A test should confirm that with saved credentials the startup request carries the saved password encrypted, and that after a password change the stored Login_upwd equals the new typed text.